The checkout screen still uses the old, vague names for opening the calendar actions screen on cancel and for uploading a project and adding it to the cart. The other screens now use clearer, consistent names for these calls, so checkout should match them and keep building.

Today `onCancel` builds its intent with `CalendarBridge.getInstance().createActions().createIntent(context, true)`. The add-to-cart path calls `flow.updateScreenshot()`, creates an `AddToCartObserver` and then calls `observer.execute(...)` with an anonymous `AppCallback` whose `onMessage` calls super. Elsewhere the factories that take a context and a boolean now use `createEditorIntent`. `CartNavigator` documents that method as the shopping cart, with a `startFromCart` flag. The observer's entry point in `EditPresenter` is now `uploadAndAddToCart`. This class is probably the last caller of the old names, so it has to follow or it will not compile. I still need to check that the calendar actions factory really exposes `createEditorIntent`. I prefer this to keeping the old names as aliases, because two names for one action would bring back the confusion.

Behaviour should stay the same. `onCancel` still passes `true` and starts the same screen, and the comment about local projects going to the calendar actions screen still holds. The screenshot is still refreshed before the observer is created, and the callback body stays as it is. The super call in `AppCallback.onMessage` now opens the cart through `createEditorIntent`. A test should check that cancel starts the intent built with `true`. It should also check that adding to the cart calls `uploadAndAddToCart` after the screenshot update and that a message from that call opens the cart.